The adapters carry small readability problems that make them harder to maintain. There are cryptic parameter names like cnvtView and prnt, and a needless temporary before returning an item id. These should read cleanly and match the usual naming, with no change in behaviour.

In TransclienteAdapter, getView takes its arguments as cnvtView and prnt, which hides that they are the standard convertView and parent from BaseAdapter. The same cramped naming appears in TransclienteClienteAdapter's getView, so I rename them consistently there too. getItemId parses the "id" column into a local long and then returns that local. The local adds nothing, so I return the parsed value directly. Long.parseLong still throws on a missing or non-numeric id, exactly as the comment says, and I leave that behaviour alone.

This is part of a sweep across the adapters: the same rename and the inlined return in TransclienteClienteAdapter, a clearer name for the free-seat count there, a plain return of 0 in AvariasAdapter, removal of an unused list and a duplicate File object elsewhere. None of this should alter what a list renders. A test would only need to confirm that getItemId returns the parsed id and that recycled views are reused as before.